The attendee data helpers are moving to one shared base-class API, and the online and offline helpers already use it. The transfer-host helper still calls the old accessors, callback and task method, so it falls out of step with its siblings and with the base class. Bring it in line without changing what it does: the host stays excluded, on-mike users come first, later pages are deduplicated, and listeners still get a copy of the list plus the page flag.

Today TransferDataHelper reaches its state through older names. It calls onModelsLoaded for page bookkeeping and getAttendeeList() for the backing list. It publishes through attendeeCallback?.onAttendeeListChanged with hasMore(), and it queues work with runTask. resetModels clears seenModels and the list, marks the host as seen, and removes it from conMikeList. It then adds the on-mike users and merges the online list. mergeModels drops anything already in seenModels before appending, then publishes a fresh ArrayList copy. The other helpers now use loadedUsers, pageCallback.onPageData, updatePageState and isHasFullPage(). The view model also assigns pageCallback directly, so this helper has to speak the same API or it diverges from the shared base.

I keep this to a pure rename onto the base members rather than adding adapter methods that forward the old names. Forwarders would leave two ways of doing the same thing, and the siblings have already dropped the old ones. For the queued-work call, the online presenter uses postEvent while I reach for post. That needs a check against the base class, so that I call whichever method actually serialises work the way runTask did. The order of operations inside resetModels and mergeModels stays exactly as it is. The dedup against seenModels and the copy handed to the callback depend on that order.

A test should pin down four things. The host never appears even when it is in conMikeList. On-mike users come before online users, and an online user who is also on-mike appears once. A later appendModels page is filtered against users already seen. Each callback receives a copy of the list, not the backing list, along with the full-page flag.